The app crashes when a dialog is closed (cancel or confirm) while none of its fields has focus, because hiding the keyboard assumes something is focused. This happens in the diary entries list and in several other dialogs. Opening a diary screen is also meant to slide in from the right, but no slide plays. Dialogs should close without crashing, the keyboard should still hide, and the intended enter animation should play.

Every dialog button handler here hides the keyboard by calling `dialog.getWindow().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the dialog holds focus, so the call throws before `dismiss()` and the dialog never closes. A null check would avoid the crash but adds a branch to every handler. Any view in the window carries the same window token, so I take it from `getDecorView()` instead. The decor view always exists for a created dialog window, so the keyboard still hides when a field is focused. The same pattern appears in the folder list fragment, the pager activity, the category lists and the settings dialogs, and it needs the same fix everywhere. The old comment about null focus then becomes stale and goes away.

In `addOrReplaceevent`, `setCustomAnimations(R.anim.slide_in_right, 0)` is called after `add`/`replace`. Custom animations only apply to operations added after them, so the slide never takes effect. I move the call before the add/replace here and in the matching helpers in the pager and folder list. The exit animation stays 0.

Related: the pager adds a fresh folder list fragment every time it is created, which probably stacks a second copy over a restored one. That needs a check for an existing fragment in the container.

Tests should check three things: cancel and confirm with no focused field dismiss without a crash, the slide-in plays on add and on replace, and recreating the screen leaves only one fragment in the container.